The coroutine that submits a typed zip code refers to types and helpers under unclear names (Function2, Unit, CoroutineScope, Continuation and others imported from unexplained packages, plus a bare Listener type). It does not line up with the Kotlin standard library, kotlinx.coroutines, or our own location classes. It should build against the real libraries and hand a five-character query with no suggestions to the listener's popover lookup, together with the listener's view. Until then, zip-code entry in the location field cannot work.

Today `ZipCodeSubmitLambda.invokeSuspend` calls `yc.a_2.X(obj)` to rethrow a failed result. It then reads the location view's listener as a `Listener` and, when one is set, casts it to `ZipCodeSelectionListener`. It null-checks the zip code through `tc.b_2.m` and calls `popover.show(container, str)`. The class extends `SuspendLambda` and implements a raw `Function2`, both imported from packages whose names are unclear. None of this resolves against kotlin or kotlinx.coroutines, and the calls do not match the other location code.

I will point every import at the real Kotlin and coroutines packages and type `Function2` as `<Object, Object, Object>`. The failure rethrow becomes `kotlin.ResultKt.throwOnFailure` and the null check becomes `Intrinsics.checkNotNullParameter` with the same "zipCode" label. The listener is typed as `SelectLocationListener`, which matches what `SelectLocationView.getListener()` returns. The call becomes `popover.lookupZipCode(view, str)`. I keep the existing control flow, so a null listener still drops the zip code and returns `Unit.INSTANCE`. The cast to `ZipCodeSelectionListener` also stays as it is. I still need to check that `ZipCodeSelectionListener` exposes `popover` and `view`, and that the popover has `lookupZipCode`.

The same cleanup applies to `ClearZipCodeErrorLambda`. It also applies to `PlacesPredictionFilter`, which launches both lambdas on a main-dispatcher scope through `BuildersKt.launch`. A test should cover three cases. A five-character query with no suggestions should reach the popover lookup with that zip code and the listener's view. A view with no listener should complete without error. A failure result passed to `invokeSuspend` should be rethrown.